On the takeout QR code screen, if the server's answer arrives before the image view has been laid out, no QR code appears. The takeout code should always be drawn at the view's real size, however early the answer comes.

Right now, when qrCodeBitmap is null, the code asks QRcodeUtils.a for a bitmap sized to ivAutoQrcode.getMeasuredHeight() minus 20 and sets it on the view at once. Before the first layout the measured height is probably 0, so the requested size becomes negative or useless. No code is drawn. Because qrCodeBitmap is only regenerated after a bind success clears it, the screen can stay blank. The fix is to wait for layout. Posting a Runnable to the image view runs it after the pending layout pass, and only then is the measured height real. I capture the URL and the view in final locals, then build and set the bitmap inside run().

The null check still runs synchronously, but the field is now assigned later. So two quick answers could both post a runnable before either runs. That is probably harmless, since the last one simply redraws the same URL. The activity test can no longer read the drawable right after the adapter appears. It should wait until the ImageView holds a BitmapDrawable with a non-null bitmap, then decode that bitmap. The decoded text should be the shop's takeout link.